Callers of the ERRORS constants each pick up the error's identifier differently: `message`, `value`, `errorCode`, `messageId` and `messageRes` all appear. This makes error handling confusing and easy to get wrong. Every presenter and view should refer to an error's identifier one consistent way.

In the hamburger menu presenter, three failure paths hand `ERRORS.UNKNOWN_GENERAL_ERROR.message` to `view?.showError`: executing a menu item action, initializing the menu, and refreshing it. Other presenters and views reach the same enum through `value`, `errorCode`, `messageId` or `messageRes`. The names suggest these all carry the same identifier the views turn into text, probably a resource or code. The scatter is a naming inconsistency, not a behavioural difference. I am settling on a single `code` accessor on the ERRORS entries. Keeping several aliases would leave the ambiguity in place.

In this file only the three `showError` arguments change. Logging, and `menuInitialized = false` on init failure, stay as they are. The enum definition and every other caller, including `showErrorDialog` and `showErrorPopup` users, must switch in the same change so the project compiles. I still need to confirm that `showError`'s parameter type matches `code`. A test should check that each failure path calls `showError` with `UNKNOWN_GENERAL_ERROR.code`.